Many success callbacks cast the response to a type it already has before passing it to their handler, such as the permission list, enable and delete handlers. The casts add noise and hide what the callback's generic type already guarantees. Remove them without changing behaviour.

Each anonymous `HttpCallback` here overrides `onSuccess` and, unless the `localFlashChange` dispatch path is taken, passes `o` to a handler. The handlers are `handleListResponse`, `handleEnableResponse` and `handleDeleteResponse`, and each call casts `o` to `LockOpenPermissionResponse`, `ServPermissionEnableResponse` or `ResponseBaseBean`. In HouseSortActivity, CheckInGuideEditActivity, WxBindPhoneActivity, RoomSelectListActivity and AutoAssignCheckoutActivity the `onSuccess` parameter is already declared as the callback's type argument, so the cast there is a no-op. The fix is to pass `o` straight through, so the compiler checks that the callback's generic type matches the handler, and a mismatch becomes a build error instead of something hidden by a cast. I do not widen the handlers to take Object, because that would lose the typing this cleanup is meant to expose.

One point needs checking. Dropping the cast only compiles if each `onSuccess` here really declares `o` with the matching type. The dispatch descriptor mentions `Object`, so I will confirm the declared parameter type of each of the three callbacks before relying on it. The same edit goes into the other activities. The existing ClassCastException comment in `SettingActivity` probably needs a look afterwards. There is no runtime change to test beyond a clean build and the handlers still receiving the responses.